The splash animation listener is hard to read and maintain. Its null checks and its coroutine launch go through helpers with cryptic names such as k5.h_2.f, k5.h_2.e, t5.w_2.l and androidx.lifecycle.W_2.f, and a bare trailing argument of 3. Nobody reading it can tell what those calls do without digging. The listener should call the standard, descriptive Kotlin runtime and coroutine library functions instead, matching the rest of the project. The animation chain and the subscription check that starts at the end must behave exactly as they do today.

SplashAnimationListener chains the splash stages from a switch on i. Each case first checks that animator is not null and then settles the views from the stage that just ended. It then builds an AnimatorSet of ObjectAnimators from CustomSplashScreen.createAnimator and runs them together for 1500 ms. Before each createAnimator call, the binding's view is passed through a not-null check labelled with the view's name. Case 2 skips the animation step. It sets the generator title's alpha to 1.0f and launches SplashSubscriptionCheck, which decides the next screen.

Every one of those checks and the launch go through helpers whose names explain nothing. k5.h_2.f is used on the animator parameter with the label "animation", and k5.h_2.e on each binding view with labels such as "textViewShadow". The launch is t5.w_2.l(androidx.lifecycle.W_2.f(customSplashScreen), null, new SplashSubscriptionCheck(...), 3). Going by where they are used, f is probably a parameter check, e an expression-value check, W_2.f the lifecycle scope and w_2.l a coroutine launch. The trailing 3 probably tells the launcher to use its defaults for the context and the start mode. None of that can be read from the call sites, so I want the code to say what it means.

The other files changing with this one settle the naming. Code that touches the same helpers is moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I am using the same names here so the project reads one way throughout. The launch also changes shape. Instead of a null context plus a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the SplashSubscriptionCheck block. That states the intent at the call site. I also considered writing a small local wrapper with a friendlier name, but it would only add a third vocabulary, so I am calling the library functions directly. The imports for LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart are needed.

The risk is a silent change in behaviour. Each check must keep its exact label string, because that string ends up in the exception message if a binding view is ever null. I also need to confirm that the explicit EmptyCoroutineContext and DEFAULT start match what the old mask selected. If the old launcher picked some other dispatcher or a lazy start, the subscription check could run at a different time. The scope is still the splash activity's lifecycle scope, so the check is still cancelled if the activity is destroyed mid-animation. The early returns in cases 0 and 1 and the unused locals i2 through i5 read from CustomSplashScreen.defaultCode stay as they are. I am not reworking them in a rename.

Other files depend on the same helpers: the text watcher, the onboarding fragment, the preview task and more. The new names should replace them consistently everywhere, not leave a mix of old and new. Whether the old helper classes can then be removed is something I still need to check across the whole project.

A test should drive the listener through each stage with a mock Animator. It should check that the shadow, hero and title views end each stage at the alpha, translationY and scaleX values they are given. It should check that each new AnimatorSet starts with a 1500 ms duration. It should check that case 2 launches SplashSubscriptionCheck exactly once on the activity's lifecycle scope. Passing a null animator should still throw, with the parameter named "animation".